When a frame is captured right after a dialog is requested, the dialog can be drawn before its window is attached and laid out. The result is a bogus overlay, such as a dimmed screen or an empty or mispositioned box. Frames should show the dialog only once it is actually on screen.

Right now `frame()` draws the Activity's decor view. Then, whenever `topDialog()` returns something, it draws the dialog: it reads the window attributes, applies the `FLAG_DIM_BEHIND` tint using `dimAmount`, and positions the dialog with `origin()`. The trouble is that `topDialog()` can probably return a dialog whose decor view hasn't been attached yet. In that case there is no real layout, and the frame shows a dim or an unsized dialog that the user never sees. The fix is to also require `dialog.getWindow().getDecorView().isAttachedToWindow()`, so the dim and the dialog appear together from its first layout on.

I could change `topDialog()` itself, but other callers probably rely on it returning pending dialogs, so I'm gating only the drawing. A dismissed dialog that is detached is skipped the same way, which is fine. A test should capture a frame immediately after `show()` and expect no dim. After the next layout pass it should expect both the dim and the dialog.